Fetching a workspace by its id is copy-pasted in several places, some without releasing the proxy or synchronizing. The repository should offer one way to do this, and the repository view's double-click should just open the object without duplicating error handling.

Today RepositoryDoubleClickHandler adapts the selected element to IWorkspaceObject, calls OpenImpl.open inside a try/catch, and sends any Exception to UIUtils.display. The catch exists because opening can reach the workspace lookup, which throws checked exceptions. I am moving that lookup into the repository so WorkspaceObject, Configuration and the test helper share one path that always releases the proxy. Once the open path reports its own failures, a handler-level catch would be dead or would show errors twice. So I drop it and the UIUtils import, and call OpenImpl.open directly.

This only compiles if OpenImpl.open no longer declares a checked exception, so I still need to check its signature. I also need to confirm it shows failures to the user itself, so errors are not lost silently. A test should double-click an object whose workspace lookup fails and check that exactly one error is shown. A null workspace should not crash.